When the printers screen is left while the printer list is still loading, the request keeps running. Its result is then delivered to a view that no longer exists. That can crash or leak the screen. Loading should stop when the screen's view goes away, and the same holds for the other main screens that load data this way.

Right now getPrinters creates a fresh CompositeDisposable, adds the getPrinters REST call to it, and drops the reference when the method returns. The subscription observes on the main thread, and nobody ever disposes it. If the fragment's view is destroyed mid-request, the callbacks still call view methods such as isProgressBarVisible on a dead view. Creating a local container per call is the root cause, because there is nothing to clear later.

I'll hold one CompositeDisposable as a presenter field and add the subscription to it. In attachView I hook the fragment's viewLifecycleOwner lifecycle and clear on ON_DESTROY. I use the view lifecycle and not the fragment's own because the view dies before the fragment does, for example on the back stack. I call clear rather than dispose so the container stays usable if the presenter is attached again. The cast to Fragment is safe-called, so a non-fragment view just skips cleanup. One caveat: viewLifecycleOwner throws if it is read before onCreateView, so I need to check where attachView is called from. The forms, prize details, user profile and chat presenters get the same treatment, including their nested inner requests. A test should show that destroying the view cancels an in-flight request and that no view callbacks run afterwards.